The group distribution-list import in MapEntitlementService never finds a new DL value for a group whose stored name is not all uppercase. Such groups are left alone or wrongly treated as needing a change. It also fails to spot that they were just deactivated. Import should match group names without regard to case.

The import builds importGroupDLsMap keyed by uppercased group name, as the comment in the loop says. The loop then looks up each active group with group.getName() exactly as it is stored. When a stored name has any lowercase letters, the lookup returns null. That null then goes into groupDlImportNeeded as if the sheet had cleared the DL. groupDlImportNeeded has the same problem. It checks importResponse.getDeactivatedOmcRoles() with the raw name. I probably want to confirm that this list is also filled with uppercased names. If it is, a mixed-case group that the same import just deactivated would not be skipped.

The fix is to uppercase the name at both lookups with StringUtils.upperCase, which matches how the keys are built. I am not changing how the map is keyed, because other code may depend on that. StringUtils.upperCase is null-safe, so a group with no name does not throw. A test should import a DL row for a group stored in mixed case and assert that the DL is applied. It should also check that the same group is skipped when it appears among the deactivated roles.